Cursors opened by the database queries in this model, the search over audio albums and content, the other list query and the emptiness check, are never closed. Repeated searches and checks leak cursors and their memory. Every cursor should be released once its data is read, with unchanged results.

Each query method here gets a Cursor from manager.select, walks it with moveToFirst and moveToNext to fill a list, and returns. Nothing calls close, so every cursor stays open until it is collected. The search method is the worst case. It runs one query, then assigns a second select to the same cur variable, so the first cursor is orphaned. I close each cursor right after its loop finishes, including the first one before cur is reused. The same pattern is going into the other model classes, so the codebase stays consistent.

The count check in isEmpty needs more care. It returns cur.getInt(0) directly, so I cannot close the cursor after the return. I read the count into a local total, close, and then compare total <= 0. That keeps the boolean the same. A test should confirm the search and count results are unchanged. It should also confirm that running them many times leaves no open cursors, for example through StrictMode leaked-closable reporting.